The page size of 10 is hard-coded in many async tasks, both in the limit sent to the backend and in the last-page checks. User search is one of them. If the page size ever changes, every task must be edited by hand. Any task that is missed will stop paging early or keep asking for more. All tasks should share one page-size setting.

SearchUserTask builds its URL with a literal limit of 10. The offset is the adapter list size minus one, to skip the loading placeholder. After parsing, it marks the last page when listTemp is null, empty, or its size modulo 10 is above zero. The request and the end-of-list check only agree because both use the same literal. The same pairing is repeated in SearchPostTagTask, ListFriendsTask, ListLikesUsersTask, ListMessagesTask, ListPostTask, ListLovesTask, ListSuggestedGroupsTask, ProfilePostTask and ListCommentWithPostTask. I could add a local constant in each class, but that keeps the duplication. Instead I point every task at one shared value, CONSTANTS.REQUEST.LIMIT, which sits next to the app's other constants.

Behaviour should not change as long as the shared value is 10. The offset calculation stays as it is. The comments that quote 10 can stay as worked examples, but they will need updating if the value changes. I also need to check that every task now uses it, including ListLikesUsersTask, whose URL builds the limit differently. A test should check that the limit in the request and the modulus in the last-page check use the same value. It should also check that a full page leaves paging open, and that a short or empty page sets isLastItem.